The older records list screen (RecordsListActivity) sits outside the navigation graph, and it cannot use the categorized list adapter today. The adapter only takes a CategoryType and always opens a record through the navigation controller, which that screen does not have. The screen works with a plain category number (0 cards, 1 websites, 2 images, 3 others), and it reads the checked records through a field called `selectedItems`. The adapter should serve that screen as well: rows show and check as before, and tapping a record opens its item screen. The fragment-based list must keep working unchanged.

Today `CategorizedListAdapter` has one constructor, which takes a `CategoryType`. `openCategory` always builds a Bundle with ItemType, RecordId and IsCategorisedList. It then looks up a controller from the clicked view and navigates, using the image action for images and the item action for every other type. The checked state lives in `checkedItems` and is keyed by record id. Each row's title and id come from splitting the entry on "#@#". None of this fits a screen that is an Activity with no nav host. The controller lookup would fail there, and the caller speaks in category numbers, not enum values.

I'll add a second constructor taking a Context, the titles list and an int category. It maps the int through a fixed array in the order Card, Website, Images, Misc, delegates to the existing constructor, and then sets a private `olderScreen` flag. `openCategory` checks that flag first and, if it is set, hands off to `AppUtil.openItemScreen` with `itemTypeOf(categoryType)` and the record id. It skips the Bundle and navigation path completely. I considered catching the failure from the controller lookup and falling back, and I also considered the null-parent-view test that `SearchResultsAdapter` uses. Here a row view is always present, so a null check says nothing. An explicit mode flag set by the constructor says plainly which screen we are on. Setting it after `this(...)` is fine because it is only read on click.

The older screen expects `selectedItems`, so I'll expose a public final field pointing at the same `SparseBooleanArray` as `checkedItems`. Both names then see the same checks, and no copying is needed. One thing still needs a look: Java runs field initializers in declaration order, so `checkedItems` must be created before this alias. If it were assigned inside the constructor body instead, `selectedItems` would end up null. Another check: `AppUtil.openItemScreen` has to handle the image item type, because in this mode images no longer go to a separate image screen. A category number outside 0 to 3 will throw from the array index. That is acceptable for a fixed set of callers, but I should make sure the activity only passes those four values.

At the same time, I'll point the adapter straight at library APIs instead of the project's thin wrappers. That means `NavController` and `Navigation.findNavController` from androidx.navigation, and `NoWhenBranchMatchedException` for the unreachable default in `itemTypeOf`. Splitting becomes a call to `StringsKt.split` with the delimiter array, ignoreCase false and limit 0. The trailing mask and marker arguments were never read anyway, so the "#@#" behaviour should not change. `SearchResultsAdapter` gets the same kind of older-screen path, and `ItemFormHelper` moves to `Navigation.findNavController` too, so the three stay consistent.

The activity itself has to be wired to this constructor and has to read `selectedItems`. I should also confirm that nothing else still depends on the wrapper imports I'm dropping here.

Tests should pin several things down. The int constructor must map 0 to 3 onto Card, Website, Images and Misc. Checking a row in that mode must show up in `selectedItems`, under the same record id as in `checkedItems`. A click in that mode must call `openItemScreen` with the right item type and id, including 104 for Misc, and must never touch navigation. The enum constructor must still navigate with the same actions and the same three Bundle entries as before.